The DragRacing constructor builds its commands with bare integer type codes (4 and 3). A reader cannot tell what kind of command each one is, and it is easy to pass the wrong type by mistake. The commands should state their type through the named MIDP Command constants so the intent is clear and matches how the other screens now read.

Right now the constructor passes literal 4 and 3 as the command type for Send, Cancel, Go, Ok, Back, Exit, Select, Next, Proceed, No and Yes. In MIDP, 4 is Command.OK and 3 is Command.CANCEL, so I can swap each literal for its named constant without changing any value. Behaviour stays identical, including the type-based split in the canvases' addCommand, which sends BACK-, CANCEL- and EXIT-type commands to the back slot and everything else to the left slot. I am deliberately not reclassifying anything. Cancel stays OK-typed and Back and Exit stay CANCEL-typed, even though BACK or EXIT might look more natural. Changing Cancel to a BACK or EXIT type would move it between soft-key slots in MenuCanvas.addCommand, which is a behaviour change and not a readability fix.

The priorities stay as they are, and so do the Command objects that are created but never assigned. The same literal-to-constant cleanup is happening for Graphics anchors and Font parameters elsewhere. No test is really needed beyond checking that each command still has the same getCommandType() value and lands in the same soft-key slot.